The app's activities handle the status bar through an in-house StatusBarUtil helper, with the same two calls copied into each screen. We want every screen, this questionnaire-answering one included, to use the widely used com.jaeger.library StatusBarUtil instead. Each screen should still get a white bar with dark icons.

Right now QuestionnaireResponseActivity imports the local StatusBarUtil and calls initStatusBar(this). It then calls setStatusBarColor(this, -1, 0), where -1 is opaque white and 0 is the alpha. The same pair of calls shows up in many activities, so the migration touches all of them: ColumnSelectActivity, OnlineStudy2Activity, the questionnaire screens, HomeSpecialStudyActivity and others. In each one I swap the import for com.jaeger.library.StatusBarUtil and map the calls. I read initStatusBar as the call that switches on the light-mode appearance, so it becomes setLightMode(this). setStatusBarColor becomes setColor with the same color and alpha arguments.

Because the arguments carry over unchanged, the look should stay the same. Before building, I still need to confirm that the library is declared as a dependency. I also need to check that no other code depends on the old helper before anything removes it. IssuesCollectionDetailActivity calls the two in the opposite order. On this screen I keep the color call before the light-mode call. A manual check should confirm a white bar with dark icons.